On the close-accounts screen, looking up a member applies the coupon discount, and the coupon line updates to show it, but the real-pay amount shown to the cashier probably stays at the undiscounted figure. The screen should show the discounted amount right after lookup, and cash payment should then charge that amount and compute change from it.

When the member coupon info comes back, the handler in OrderMealCloseAccountsActivity sets totalAmount, totalDiscountAmount and real_price from mUserCouponInfo and shows iv_arrow. As far as I can tell it never refreshes tv_real_pay_price. The coupon row can read "-¥ 10.00" while the real-pay label still shows the pre-lookup price. So the fix goes in the lookup path: right after real_price is assigned, I set tv_real_pay_price to "¥" plus real_price formatted to two decimals. The label then comes from the same value the payment flow probably reads. I am not adding a separate recomputation from total minus discount, because that could drift from the server's realAmount.

The test should cover the whole cash path. Look up MEMBER on order ck-1 and wait for the coupon text. Assert the label reads "¥50.00". Open the settle dialog and choose cash, then check that tv_order_price shows "50.00". Enter 70 and check that the change field reads "20.00". Confirm, wait for the "现金收款完成" toast, and check that the stored order has payState 20 and payType 30. This proves the discounted amount, not just the label, reaches the cash dialog.